Our network message classes, AddInProgressWarAttack among them, still extend com.prirevik.net.client.Message2 and take it as the readFields parameter. The client library's message base is wanted under the plain name Message. Every message should build against that name, so the codebase stays consistent and compiles.

AddInProgressWarAttack imports com.prirevik.net.client.Message2, extends it, and overrides readFields(MarkableInputStream, Message2). The same dependency shows up in HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, BlockedList, ArenaUpdate, ABTestGroups, and the war queue and preparation messages. Some of those use an import and some use the fully qualified name. Since readFields is an @Override, its parameter type has to match the base method exactly. Otherwise the annotation fails to compile. So the import where there is one, the extends clause and the override signature all need to change together in every message class.

This is only a type rename. The field reading, the tag-result handling and serialVersionUID stay as they are. I'm leaving parameter names such as message2 alone, even though they now read a little oddly. I still need to check the remaining message classes, and any code that casts to or references Message2, so nothing keeps pointing at the old name. A compile of the whole messages package is the main check. A round-trip decode of AddInProgressWarAttack should confirm that out-of-range ordinals still fall back to the DEFAULT values.